The horizontally scrolling hello-bar subtitle binding does not build against the current code. It implements a click-handler interface and creates a click listener from a class that the other data bindings no longer use. It also reads HelloBarModel's subtitle, guest flag, green-up data, leaf drawable and subtitle callback as if they were public fields, which the model does not expose. The binding should compile and work like the other bindings, using the shared click listener and reading the model through its properties. Tapping the subtitle and showing the leaf-decorated text must behave exactly as before.

HorizontalScrollBinding extends ScrollTextBinding2 and implements ClickListenerHolder.ClickHandler. Its constructor sets the view tags and wraps itself in a new ClickListenerHolder with source id 1, so taps reach its click handler. That handler walks from the view model to helloBar and runs subTitleClickedCallback if it is set. The rebind path reads hellobar.subTitle for the plain text. When bit 8 of the dirty flags is set, it builds a SpannableString from greenUpData. A guest sees the message followed by two spaces, with the leaf on the second space. Anyone else sees the count, three spaces and the label, with the leaf placed after the count's length plus one.

The file breaks for two reasons. The click plumbing is being moved onto one shared class, callback.ClickListenerImpl, which carries a nested ClickHandler. The other bindings I am touching (BannerBinding, CardItemBinding, ShimmerItemBinding, HeaderItemBinding) already switch to it from ClickListenerHolder, app.callback.ClickListenerHolder or app.callback.ClickListenerFactory. This binding must do the same or it will reference a type that is going away. Second, the model classes are Kotlin-style, so their properties are reached through accessors, not fields. Those same bindings already read getPlanName(), getOnClick(), getModel(), getOnCta() and getOnShowMore(). HelloBarModel is probably the same kind of class, so subTitle, greenUpData, leafDrawable and subTitleClickedCallback have to become getSubTitle(), getGreenUpData(), getLeafDrawable() and getSubTitleClickedCallback(). The boolean isGuest becomes isGuest(), following the usual naming for an is-prefixed property.

I could annotate the model properties so they appear as fields. That would touch model code that other callers use, and it would break with the accessor style the neighbouring bindings now follow. Calling the accessors keeps the change inside the bindings and treats every model the same way. For the listener I keep the constructor shape, which takes the handler and source id 1, and change only the type. That keeps click routing as it is.

Null handling has to stay the same. A null hellobar still gives a null subtitle. A null greenUpData, or a null first element for a guest or a null second element otherwise, still gives null text. A null leaf drawable still leaves the spannable without an image span. The non-guest branch calls getGreenUpData() several times, for the check, the count, the label and the offset. That matches the old repeated field reads, as long as the getter has no side effects, which I expect for a plain property but should confirm. The start offsets (message length plus one for guests, count-string length plus one otherwise) keep the same numbers, so the documented cases still hold: "Save" gives a span from 5 to 6, and a count of 12 gives an offset of 3 and a span from 3 to 4.

Other parts of the project still need a look. Any remaining binding that implements the old handler interface or builds the old listener has to move too. The ClickHandler nested in ClickListenerImpl must keep the same callback signature that this binding overrides. Every HelloBarModel reference in other files should move to accessors as well.

Tests should check three things. A tap on the text view with a non-null hello bar and callback runs the callback exactly once, and a null model, hello bar or callback does nothing. The guest text equals the message plus two spaces with the image span at message length plus one. The non-guest text equals count, three spaces and label, with the span at the count's string length plus one. A null leaf drawable should still produce the text without a span.